The logged-in follow test, after opening an article deep link, looks for "Dette følger du" and "Olje" across the whole activity. This check is unreliable because the follow section sits further down the article list and may never be laid out. The test should inspect the article screen itself and bring that section into view before asserting.

Right now, after AppHost.open(controller, "e24://article:2001"), the test calls AppHost.assertEventually on AppHost.texts(controller.get()). That collects visible text from the whole activity. The "Dette følger du" block with "Olje" is probably an item well down the article's RecyclerView. A RecyclerView only binds rows that fit in its viewport, so the texts may never turn up, and the assertion waits and fails no matter how long it retries.

I'll use MediaTestHost.find<ArticleFragment>(controller) to get the article fragment, take binding.recyclerView, and scrollBy(0, height) to move it down one screen. I'll then run the same assertion on that view rather than the activity. Aiming at the fragment also keeps matching text elsewhere in the activity from giving a false pass. One screen of scroll may not be enough if the article body gets longer, so that is worth watching. The later follow_settings check stays as it is.